After an inspector window is restored from a saved layout, opening a new inspector window can reuse the restored window's id. The two windows then share an id, and probably the saved settings keyed by that id as well. New inspector windows should always get an id that no restored window holds, so that each window keeps its own identity and properties.

useInspectorWindowId takes the numeric suffix of a restored id such as "Debugger.InspectorWindow7". If countInspectorWindows is less than that suffix, it sets the counter to the suffix. When the counter already equals the suffix, nothing changes. I still need to check how new ids are built from the counter, but the collision probably means the current counter value is used as the next suffix and only then incremented. In that case, a counter sitting at 7 hands out "InspectorWindow7" again. The fix is to move the counter past the restored suffix: the test becomes countInspectorWindows <= i, and the counter is set to i + 1. Changing how ids are generated elsewhere would instead touch every caller.

Restoring suffix 7 while the counter is 2 should now give 8. A suffix equal to the counter should raise the counter by one. Suffix 1 with the counter at 2 should leave it at 2. An unparsable or empty suffix should still be swallowed by the catch. The constructor's javadoc and the method comment both describe the old "raised to the suffix" behaviour and need rewording. A test should restore an id and then confirm that the next generated id differs from it.